The Bluetooth pair/lock/unlock test for the Mac lock feature checks only the notification text after unlocking, not the device's recorded lock state. It should confirm that the device manager reports the Mac as unlocked after the first tap and locked after the second. Without that, a regression in stored lock state could pass unnoticed.

In pairLockAndUnlockOverBluetoothWithoutNetwork, the test taps ivMacIcon and checks that the nearby Mac received "1_rv-42". It then asserts that the notification reads "Tap to lock Office Mac." A second tap must send "0_rv-42", and the notification then reads "Tap to unlock Office Mac." This only proves that the Bluetooth message went out and that the notification was updated. It does not prove that the app's model of the device changed. The lock state held by the device manager is what the rest of the app probably reads, so that is the stronger thing to check.

I'll check deviceManager().getDeviceLockState(mac.id) against AppExtraKeys.DeviceLockState.UNLOCKED after the first tap, and against LOCKED after the second. After the first tap the state assertion replaces the notification-text check. After the second tap it sits alongside the notification check that stays, which still covers the user-visible text at least once. The one-second idle already in the test should give the state time to settle. I'll also add the missing blank line between this test and the previous one.